The contact form starts the map screen with the raw request code 108, and other screens also match request and result codes by bare numbers. Those literals are easy to mistype or let drift from what the receiving side checks for. The codes should be referred to by their shared named definitions so the two ends stay in step.

In ContactFormContent the map picker is launched from the fragment with startActivityForResult(intent, 108). The comment above it says the result with code 108 comes back to this fragment's onActivityResult, so whatever handles that result has to compare against the same number. Nothing ties the two ends together except the literal. TakeawayActivity, which ContactFormActivity extends, probably already defines a map callback constant, so I'll use TakeawayActivity.CALLBACK_MAP_ACTIVITY and add the import. I need to check that its value really is 108, or that every receiver compares against the constant and not the literal. Otherwise the result would quietly go unhandled.

The same cleanup applies elsewhere. RestaurantListContent requests permission with 107, and RestaurantListActivity switches on 107 and 667. BasketActivity checks result 69, RedesignedSidebar checks 9003, and ContactFormActivity uses 8014 and 9001. Each should use the constant its owning class defines. No behaviour should change. A test should launch the map from the contact form and confirm the returned address still reaches onActivityResult.